The new VOD player page misbehaves in several ways. If a stream URL is broken, the player keeps retrying it with no end and never tells the user. A player replaced by the next episode, or closed, stays subscribed to the app's event bus and keeps receiving events. Pausing the page leaves the Chromecast session listener attached. Cast callbacks can also crash when no local player exists yet. A failed stream should get one more attempt and then show "failed to play". Players that are gone should stop listening, and cast callbacks should not crash.

In PlayerVODNew, onPlayerError shows the progress bar, records resumeWindow from the player and then probably prepares the stream again. Nothing limits this. A URL that can never load, such as a missing m3u8, fails, gets prepared, fails again, and the loop keeps hitting the server while the spinner stays up. I want one retry to cover a transient fault. A second failure in a row should be reported and not retried.

I'll keep a boolean, streamFailed, inside the anonymous Player.Listener. On the first error it is false, so I set it and let the existing recovery run. If it is already true, I show a "failed to play" toast and return before re-preparing. I clear it in onPlaybackStateChanged when the state reaches STATE_READY, so a stream that recovers and fails much later still gets its retry. A field on the listener is better than one on the fragment because each newly built player gets its own listener, so switching episodes starts with a clean count without any extra reset code. A retry counter on the fragment would work too, but it would need resetting every time a player is built.

The cast handling has two separate problems. onSessionResumed, onSessionResuming and onSessionStarting call player.setPlayWhenReady directly. So do updateUIForCasting and startCasting, which also reads getCurrentPosition and getCurrentMediaItem. A session callback can arrive before the player is built or after it is released, so each call needs a null guard. In startCasting I fold the check into the existing castSession condition, because without a local player there is no position or media item to hand to the remote load. The second problem is in onPause, which calls addSessionManagerListener when it should call removeSessionManagerListener. So the listener is never detached while paused, and onResume then adds it again. A paused fragment keeps reacting to cast sessions. onPause should remove the listener so that it mirrors onResume.

The bus leak happens because onCreateView registers the fragment with GlobalBus and nothing unregisters it. When the detail page swaps in a new player fragment for another episode, the old one stays registered, probably on EventBus's default instance, and keeps getting events. I'll unregister in onDestroyView so it pairs with the registration in onCreateView. onDestroy would be the wrong place: a fragment whose view is destroyed and later recreated would register a second time, which EventBus rejects. ExoPlayerFragment has the same leak and needs the same override. ExoPlayerVOD needs the same player null guards in its cast callbacks and episode clicks, and it should release any existing player before building a new one.

One edge case remains. The toast uses getActivity(), and onPlayerError could in principle fire after the fragment detaches. That still needs a look, but the player should be released by then.

The tests should cover three things. In the first, I point the stored Play_url at a missing m3u8, open the detail page and press Play. I wait until the latest toast reads "failed to play", then record how many requests the server got for that path. After the app settles, the count must not grow. In the second, after tapping another episode row, the replaced player fragment must no longer be registered on EventBus. In the third, for the live player, closing the page must leave the removed ExoPlayerFragment unregistered.